The live predict screen's fragment no longer compiles against the current project code. It uses boolean property names on the bet dialog bean that no longer resolve, and it passes its page list to the pager adapter with a type the adapter's constructor does not accept. Other screens are being brought back to a building state at the same time. The screen should compile again and behave exactly as before: the same pager pages, and the same limit-error and can-predict handling around the bet input dialog.

Today `PredictLivingPredictFragment` builds its pages and passes `fragments` straight to `MyPagerAdapter(childFragmentManager, fragments, tabNames)`. It then sets `offscreenPageLimit` to `fragments.size`, so no page is destroyed while swiping. In `onGetInPlayGuessSuccess` it clears `betBean.limitError`, copies the server limits and odds into the bean, and sets `betBean.canPredict` to true only when the option is not disabled and the status is exactly "playing". On failure with error code "141502050", it sets `limitError` to true, stores the message and still opens the dialog. The Kotlin names `limitError` and `canPredict` do not resolve. `BetDialogBean` probably exposes its booleans through accessors that Kotlin sees as `isLimitError` and `isCanPredict`, so those are the names I use.

For the pager, the declared element type of `fragments` probably does not match the `Fragment` list the adapter's constructor accepts. Changing the adapter could ripple into other screens that use it. So I cast at the call site to `List<Fragment>` and import `androidx.fragment.app.Fragment`. The cast is unchecked, but every element really is a fragment, so nothing breaks at runtime. The offscreen limit logic does not change.

No logic changes: the same conditions, the same error code and the same flag values are kept. I still need to check that `BetDialogBean` has setters behind those `is`-prefixed properties, because both flags are assigned and not only read. A test should pin down four things. After a successful guess response, `isLimitError` is false. `isCanPredict` is true only for a non-disabled option with status "playing". Error code "141502050" opens the dialog with `isLimitError` true and the server message. The pager holds every page, with the offscreen limit equal to the page count.